Fragments and dialogs can be shown after the activity has been paused, which makes the fragment commit fail or lose state. Other code needs a reliable way to ask whether the base activity is currently between onPause and onResume, so it can avoid showing fragments then.

Right now the base activity handles pause and resume only through the loader's shutdown flag: both onPause and onResume set uiComponent.shutdown to false. That flag says nothing about whether the screen is actually paused, and nothing else records that state. So code that wants to pop up a dialog fragment, probably the new dialog callbacks on ActivityCallbacks, has no way to check first. I'll keep a private boolean that becomes true in onPause before calling super and false in onResume before calling super. A public final getter exposes it, so subclasses can read it but can't change its meaning.

Leaving the existing shutdown handling untouched keeps this change narrow. Code that shows dialogs still needs a look so it checks the flag. A test should confirm that the value is false after onResume and true after onPause, across several cycles.